On the video detail screen, the STS credentials that the screen fetches for itself are never stored where the player looks for them. The player reads credentials from the shared STS holder, so it can play with stale or missing credentials even though a fresh set was just received. Credentials obtained by a screen's own request should be cached and announced the same way as the ones the shared utility fetches.

Right now StsInfoUtils caches credentials only inside the onSuccess callback of its own request. There it casts the result to AliyunStsInfo and skips it if null. It stores the object and sets lastUpdateTime to the current epoch second plus getExpirationSeconds() minus 5 * 60, so a refresh is due five minutes before expiry. Then it posts a VideoStsInfoUpdateEvent on the bus. VideoPlayDetailActivity gets its own AliyunStsInfo through onGetVideoStsInfoSuccess, but it only dismisses the loading view and moves on to getVideoDetailInfo. The shared instance never sees those credentials, and the player reads from that instance.

I'll move the caching, timestamping and event posting into a public setVideoStsInfo method and have onSuccess delegate to it. That keeps the refresh-time formula and the event in one place instead of copying them into the activity. The activity then calls StsInfoUtils.getInstance().setVideoStsInfo(aliyunStsInfo) before requesting the detail info. The null check stays in the method, so a null from either caller is ignored and the previous cache stays. Other screens that fetch STS themselves probably need the same call, and that still needs a look. A test should check that after setVideoStsInfo the cached object is the one passed in, that its lastUpdateTime equals now plus expiration seconds minus 300, that exactly one update event is posted, and that null changes nothing and posts nothing.